Several variable and parameter names in the data-conversion helper are misleading. The column-lookup helper calls its array of cursor column names `shouldHave`. The two cursor-to-entity conversion paths hold the full array of column names in a singular `columnName`, which sits right beside the per-field `columnname`. The wanted outcome is names that say what the values are, so readers stop mixing up the column array with a single field name. Behaviour must not change.

Today `containsColumn` takes a `String[]` named `shouldHave` and does a case-sensitive match against it. It returns false for a null or empty array. Its own doc comment already calls that array the cursor's column names, so the name `shouldHave` says nothing true about it. Both conversion methods build a list of fields with `Eu.getEntityFields`. They take `cursor.getColumnNames()` into `columnName`, then loop with a local `columnname` holding `field.getName()`. That leaves two identifiers that differ only in case, one an array and one a single string, which is easy to misread. I'll rename the parameter and both locals to `columnNames`.

I'm keeping `columnname` as it is. It really is a single name, and the plural form of the array is enough to set the two apart. I'm not restructuring anything. The null and empty checks, the `equals` comparison and the `setAccessible` handling all stay as they are, so matching is unchanged, including for null cursors or null arrays. The helper is private, so no callers outside this class need updating. This fits the same naming cleanup going on in the sync service, the inserter and the query DAO. Existing conversion tests should pass untouched. A test that missing columns are skipped and matching fields are set would pin the behaviour.